The follow-up reminder screen is out of step with the shared calendar widget and the API service interface. It calls methods they no longer expose under those names: clearing and setting day backgrounds on the calendar, and fetching the three-day follow-up and seven-day no-follow-up lists. The screen should compile and behave as before, with one highlighted selected day and refreshed lists.

Today, when a day in the shown month is clicked, the screen calls calendar.clearSelection() and then calendar.setDateBackground(dateFormat, R.drawable.calendar_bg). This clears any earlier highlight so only one day stays marked, then stores selectedDate. loadThreeDaysFollow and loadSevenDaysNoFollow call getThreeDaysFollowup and getSevenDaysNoFollowup on ApiClient.getApiService(), passing doctor id, selected date and city code. The project-wide naming is settling on the calendar's removeAllBgColor and setCalendarDayBgColor, and on the service's threeDaysFollow and sevenDaysNoFollow. Other screens are moving to that naming too, such as acceptApplySign, refusedApply, getSignResidents and queryAllTag. So I switch to those names rather than adding aliases. Two names for the same thing would let the screens drift apart again.

The order matters: all backgrounds must be cleared before the new one is set, or two days could end up highlighted. The argument lists stay the same: doctor id, date and city code for the list calls, and date plus drawable for the background. The "flag" handling that clears the list before adding rows stays untouched. I still need to check that the renamed service methods keep the same parameter order and return type, so the JsonCallback wiring holds. A test should pin down that selecting a second date leaves only that day highlighted. It should also check that both list loads fire with the chosen date.